The page-change listeners in our ViewPager screens use meaningless parameter names like i, v and i1. In some places, such as ShubhMuhurthActivity, the selected page index is even called state. These callbacks should use names that say what each value is, so the code stops misleading readers.

In FastingDaysActivity the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int index, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same pattern repeats in the other activities with pagers. The worst cases are ShubhMuhurthActivity and MantraActivity, where onPageSelected names its page index state, so MuhurthType.values()[state] reads as if a scroll state indexes the enum. I'm renaming the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Only names change, so behaviour stays the same.

In FastingDaysActivity no parameter is used in the bodies. onPageSelected calls refreshCurrentFragment and may show an interstitial, so nothing else in this class needs touching. Where the index is read, in FestivalTab and ShubhMuhurthActivity, the array lookups switch to position. I'm also tidying the local Intent in to intent. No test can detect a rename. A compile, plus a quick check that tab selection still logs the right category, is enough.